The demo chat composer hard-codes its 4000-character input cap as a bare number, separate from the demo model's own notion of message length. The two limits can drift apart. The composer's cap should come from the one shared limit the demo model defines, so they always agree.

The composer EditText in CercleActivity caps input with InputFilter.LengthFilter(4000), and a comment next to it says the input is capped at 4000 characters. The same kind of magic number is being cleaned up elsewhere in the project: file-size limits now come from CercleConfig.MAX_FILE_BYTES, and the resume timeout uses a named constant. For the demo, the natural owner of the message limit is DemoStore in the demo model package. I'll point the filter at DemoStore.MAX_MESSAGE_LENGTH and import DemoStore. The alternative is a private constant local to the activity, but that would still leave the limit apart from the model. I'm keeping the value at 4000 so behaviour does not change.

Whatever in DemoStore checks message length should use the same constant; that still needs a look. The existing comment stays accurate as long as the value remains 4000. A test should check that the composer's filter stops input at exactly the store's limit, so that typing one extra character is rejected.